The combo box reads badly in three places. Calling getText() when nothing is selected fails instead of returning an empty description. Navigation and other non-type-ahead keys still run the rest of the type-ahead key handling. Setup errors in the constructor are only printed and then ignored. Empty selections should read as blank, and construction failures should reach the caller.

getText() passes self.getSelectedIndex() straight to the DBComboBoxModel's getElementAt and calls toString on the result. With no selection the index is -1, which probably gives an out-of-range error or a null. I'll read the index once and return "" for -1, so callers reading the description of an empty combo get a blank. In keyPressed, a navigation key or a non-type-ahead key clears the search string ss. Without braces the else-if chain still ends there, so whatever follows the chain in the handler probably still runs with an empty ss. I'll wrap that branch in braces and return right after clearing, so those keys only reset the search and go no further.

The constructor's catch prints the stack trace and carries on, leaving a half-built component. I'll keep the trace but rethrow as a BMException prefixed "DBSN_Combo: " with the original message. I still need to check whether BMException is unchecked or whether the constructor and its callers must declare it. Tests should cover three things: getText() returns "" with no selection, arrow keys leave no search state behind, and a failing setup throws.